The presenter base class holds its view only through a weak reference. During a long flow, such as waiting on a third-party sign, the view can be garbage-collected, and the presenter then loses it partway through. Some presenters need to keep their view alive until they are detached. Others should keep today's weak behaviour.

Today CommonPresenter wraps the attached view in a WeakReference. getView() returns whatever that reference still holds, and detachView() clears it. For most screens this is the right behaviour. For a presenter that drives a long external flow, though, nothing else may keep the view reachable, so it can be collected and getView() then returns null midway. I'll add an overridable switch, defaulting to true, that says whether the view is held weakly. When a subclass returns false, attachView also stores the view in a plain field. getView() prefers that field, and detachView nulls it, so the strong hold lasts only until detach.

I'm keeping the weak reference in both modes rather than replacing it. That way existing subclasses and the default path behave exactly as before. Attaching null stores null in both fields. Reattaching overwrites the strong field, so a stale view isn't kept. Tests should check that an opted-out presenter still returns its view after the GC runs, and returns null after detachView.